In the wallet screen, two local variables have names that mislead readers. The array holding the tab labels (all, incoming, outgoing) is called "wallets", and the value chosen in the grouping dialog is called "count", although it is a group-by mode. Please rename them so the code says what they hold, with no change in how the screen behaves.

In the setup code, an array built from the all, incoming and outgoing string resources is assigned one by one to the TabLayout tabs through getTabAt(i). The array is named wallets, but it holds tab titles, not wallets. In the confirm branch of the grouping dialog, a local int named count starts at 0 and is set to 1, 2 or 3 depending on whether the day, week or month radio button is checked. It is then copied into groupBy and passed to adapter.filterPages. It never counts anything; it is the new grouping mode. I'm renaming the first to tabTitles and the second to newGroupBy, which pairs it with the groupBy field it is assigned to.

This is a pure rename inside two local scopes, so behavior stays identical. The tab order still has to match pages 0..2 and the adapter's fixed count of 3, and with no radio button checked the value still stays 0, which turns grouping off. The comments that mention these names need the same rename so they stay accurate. Both variables are local, so nothing outside the method changes. I could introduce constants for the 0 to 3 modes, but that goes beyond renaming, so I'm leaving it out. No new test is needed. At most, the existing tab-title and grouping behavior should be confirmed unchanged.